The generated `typeCustomAttribs(Type, boolean)` overrides in our web-service handler and event-args classes name their boolean parameter inconsistently: `bool` here, and `inherit`, `inherited`, `getInherited` or `includeTypeInheritance` elsewhere. None of these says what the flag does: when it is true, the slot gets a boxed true instead of an attribute instance. Please give the parameter one accurate name everywhere so readers stop misreading it as an inheritance switch. Behaviour must stay exactly the same.

In this class, `typeCustomAttribs` fills a three-slot array: generated-code, designer-category and step-through. For each attribute type that `attrType` is assignable from, it either builds the attribute (`GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`, `DesignerCategoryAttribute("code")`, `DebuggerStepThroughAttribute`) when the flag is false, or writes `Boxer.Box(true)` when the flag is true and `attrType` is non-null. So the flag does not control inheritance. It switches between returning instances and only reporting that the attribute is defined. The parameter is called `bool` here, which says nothing, and the sibling handlers use names like `inherit` that actively mislead. I'm renaming it to `definedOnly` in every override and updating the three `if(!...)` tests to match. Inventing a new flag or changing the signature would ripple into callers for no gain, and a pure rename changes no behaviour.

Other things stay the same: a null `attrType` still throws at `IsAssignableFrom`, and the cached `Type.GetType(..., true)` lookups still throw on failure. In this file the designer-category and step-through branches write slot 0 under the flag, not slots 1 and 2 as the comment describes. That needs its own look and a decision. I'm not touching it in a rename. Comments that mention the old names, such as the "With inherit set" one in the FindInFiles handler, need updating too. Any test should confirm that false yields attribute instances and true yields boxed true in slot 0 for the generated-code attribute.